The personal details form is hard to work with and does not build cleanly against the libraries it uses. Its views go by numbered names such as spinnerOne or radioGroupTwo, which say nothing about which field is which. Its Glide and request-queue calls use short, unclear member names instead of the libraries' public methods. The spinner option lists are untyped. I want the form to read plainly and compile against the real public APIs, with each spinner and radio group named for what it holds, and with the profile photo, master-data request and saved session behaving exactly as they do now.

Today Personal_Form builds its master-data request with two MasterDataCallback instances and hands it to the queue through a method named a. It wires click handlers through FormClickListener and radio handlers through FormCheckedChangeListener. It addresses the binding's spinners and radio groups as spinnerOne to spinnerFour and radioGroupOne to radioGroupFour, so I can't tell which is the income spinner without tracing the layout. When a photo is picked or taken, the avatar is loaded through a chain of one-letter Glide calls: b, c, l, D, y and B. What each of those does is unclear from the names alone. The option lists educationOptions, incomeOptions, brandOptions and industryOptions are raw ArrayLists, so every read needs an IdNamePair cast.

The binding class is where the names come from, so it has to change alongside. I'm adding descriptive fields there, such as genderGroup, shoppingGroup, maritalStatusGroup, residentialGroup, languageSpinner, incomeSpinner, industrySpinner and educationSpinner, bound to the same views as the generated fields. I'm also keeping the root view for getRoot(). I'm not renaming the generated fields in place because other callers probably still use them. Adding aliases lets this form move over without touching those callers. The mapping has to stay exact. radioGroupTwo becomes genderGroup, radioGroupThree becomes shoppingGroup, radioGroupOne becomes maritalStatusGroup and radioGroupFour becomes residentialGroup. spinnerFour becomes languageSpinner, spinnerTwo becomes incomeSpinner, spinnerThree becomes industrySpinner and spinnerOne becomes educationSpinner. Every listener index that went with the old name stays the same.

For Glide I'm switching to the public API: Glide.with(this).as(Drawable.class), then load(selectedImage), then into(binding.avatarView). For the android.resource branch I'm adding a signature from AndroidResourceSignature.obtain(this) to the request that already has the URI loaded. The old code assigned c from s.y(c), and it's unclear whether the rebuilt chain matches that exactly, so that branch needs testing on a real resource URI. Both places that load the avatar need the same edit, the gallery result and the camera-file result. The queue call becomes add(personalFormRequest), matching how the new MindGymGame screen already calls add on the same queue.

I'm typing the four option lists as ArrayList<IdNamePair>, which makes the IdNamePair cast in the brand loop unnecessary, though harmless. hobbyOptions stays raw for now. SpinnerIndexConsumer moves from casting a spinner internal and calling a to PowerSpinnerView.selectItemByIndex, so spinner selection also goes through a named API. The listener classes are swapped for PersonalFormListener, PersonalFormClickListener and RadioCheckedListener. These need to exist with the same constructor shapes of activity plus index, or activity, dialog and index, and they must keep the index-based dispatch.

saveLoginSession now declares throws JSONException. Its body probably touches JSON in a way that raises that checked exception, and every caller has to catch it or pass it on. I still need to check the submit path that calls it so a malformed payload does not crash the save. The preferences file name and key names stay as they are, since other screens read them.

A test should pin down several things. Each renamed spinner and radio group has to receive the same listener index as before. The master-data request has to reach the queue. A gallery image and a camera image must both show in avatarView with it made visible, including a URI with the android.resource scheme. SpinnerIndexConsumer has to select the index of the matching IdNamePair in each list. saving a session has to still write user_id and the other keys to login_portal.